Saving label folders compiles an SQLite insert statement but never releases it. Each save leaves a native statement handle open until garbage collection, which can trigger leak warnings and waste resources. The statement should always be released after the inserts finish, including when an insert throws.

Inside a transaction, FolderDao compiles a SQLiteStatement that inserts into label_folder. For each LabelFolder it binds title, url, modifiedTime, a constant 0 flag, count and depth, then executes the statement, leaving _id unbound. When the loop ends it marks the transaction successful. Nothing ever calls close on the statement. The compiled statement holds native resources, so every call leaks one. If a bind or execute throws part-way through, the statement is abandoned as well.

I'll wrap the whole loop in a try with a finally that closes the statement. That covers both the normal path and an exception from bindString or execute. Closing once after all the rows, not after each execute, keeps the single compiled statement reused across rows. The bindings and the setTransactionSuccessful call stay as they are. The transaction's own endTransaction handling around this code probably needs a look to confirm it is also in a finally. A test should insert several folders and check the rows are written, and ideally also check that the statement is closed when an insert fails.